The search screen's step-by-step guide listeners, including the fuel step, are unreadable. They implement an unclear interface `a`. They set builder fields with single-letter names like `b_3`, `c`, `h` and `g`, and they call opaque methods `a()` and `f()`. The fields they point at also have vague names like `fuelGuideTarget`. I want these listeners written against the showcase library's named API, so anyone can see what each guide step does and change it safely.

The fuel listener implements an interface called `a` and overrides a method `a(View)`. In that method it builds the next guide step through `GuideView.a`, assigning anonymous fields for the title "fuel", the content text, the target view, text sizes 12 and 14, an `outside` dismiss type from `q.a.a.a.g.a`, and `SearchShowcaseInfoListener` as the next step. It stores the builder in `SearchMainActivity.guideBuilder`, builds it twice, and shows the result. The behaviour is fine. The problem is that none of it can be read. I am moving it onto `GuideListener.onDismiss`, `GuideView.Builder` with its named setters, `DismissType.outside`, `build()` and `show()`.

I am keeping the chain unchanged: search, then fuel, then info, then the empty listener. I am also keeping the stray first `build()` call and the static fields, so behaviour does not shift. The sibling listeners get the same treatment, and the info step also picks up the renamed prefs fields. The target field on the activity becomes `fuelButton`, so `SearchMainActivity` has to expose that name, along with `searchButton` and `searchInfoButton`. The activity probably still needs a look to confirm it matches. A test should check that dismissing the search guide shows the fuel guide with the right title and text and the right target. It should also check that dismissing the fuel guide leads on to the info guide.